Text styles on the app's typography object are read through single-letter fields like `.i`, `.m` and `.h`, so nobody can tell which style a piece of text uses. Callers should name real roles such as title small or label large. That makes the code readable and style choices reviewable.

In this card content lambda, the non-first branch draws a padded column holding an icon and a semibold white label. It styles the label with `AppTypography.i`, fetched from `TypographyLocals.LOCAL`. The letter says nothing about which style that is. The same pattern runs through the other screens: `.g`, `.h`, `.k`, `.l`, `.m` and `.n` stand for title large, title medium, body medium, body small, label large and label medium. The colour scheme's `.c` is primary container.

I'm giving the typography fields role names instead of adding comments or wrapper getters, so every call site reads plainly. By that ordering, `i` corresponds to `titleSmall`. The field rename in `AppTypography` has to land with every reader across the project, or the build breaks. I'll probably grep for any remaining single-letter accesses. Behaviour should not change. A snapshot or style-equality check should confirm the card label still gets the same text style as before.